On the insurance payment history list screen, recreating the fragment (for example after rotation, or after returning from the back stack) loses the chosen sort order. The sort label and the button go back to the default "ใหม่-เก่า" even if the user picked "เก่า-ใหม่". Sometimes the list also comes back empty or stale, because the recreated view never gets an adapter. A reload can also start a second history request while the first is still running. The user's sort choice should survive recreation, the list should always show, and only one history request should be active at a time.

Right now the fragment saves only the payment history data in onSaveInstanceState, under PAYMENT_ONLINE_HISTORY_INFO. The sort direction lives only in the tag of fragmentBinding.buttonSort and in the text of textviewSortWord, so after recreation both fall back to their defaults. I want to save the direction as a boolean and restore it in the branch that reads savedInstanceState. On restore I set the tag back and choose the label text, "ใหม่-เก่า" for descending and "เก่า-ใหม่" for ascending. The default is descending, and when saving I treat anything that isn't Boolean.FALSE as descending, so a button that was never tapped (null tag) counts as the default. The tag is probably read elsewhere with the same convention, which I should check. I also guard the save on fragmentBinding being non-null, because onSaveInstanceState can run after the view is destroyed.

The list problem comes from initCardRecyclerView building the adapter only when recyclerViewAdapter is null. The fragment instance survives on the back stack while its view is rebuilt, so the field keeps the old adapter, which is attached to a dead RecyclerView. The new view then never gets setAdapter. Clearing the field in onDestroyView would also fix it, but comparing against cardRecyclerView.getAdapter() is more local and stays correct whatever the lifecycle order. When the adapter belongs to another view, I rebuild the adapter, layout manager and decorations. Decorations still stack only on the same view, so the comment about stacking stays true. I'll reword it to "once per view".

For the duplicate requests, callServiceGetPaymentOnlineHistoryListByRangeDate overwrites subscription without disposing of the previous one. An in-flight call could then deliver late and clobber newer data. I'll call Rx.unsubscription(subscription) before starting a new call. I still need to confirm that helper handles a null subscription.

A test should cover four things. Choose ascending, recreate, and check that the tag is false and the label says "เก่า-ใหม่". With no choice made, descending stays the default. Pop back to the fragment and check that the RecyclerView has a non-null adapter with the data. Two rapid reloads should leave only the latest subscription active.